The AES helper cannot encrypt or decrypt anything: its keys are empty and no cipher transformation is named, so every call fails. Push data must be encrypted and decrypted in the format the receiving side expects, using the key and mode both sides have agreed.

Right now `secretKey` and `altSecretKey` are built from empty strings. A `SecretKeySpec` with an empty key throws as soon as the class loads, so nothing in `AesCipher` is usable. Even past that, `Cipher.getInstance("")` names no transformation and cannot resolve a cipher, so `transform` falls back to its empty `result`. Callers probably get an error or an empty string instead of ciphertext.

I'll set both specs to the agreed 16-byte UTF-8 key, which gives AES-128, and request "AES/ECB/PKCS5Padding" explicitly. Relying on a provider default would leave the mode and padding up to the JVM, and they have to match the other party exactly. I'm keeping the two fields separate rather than merging them, because other code may refer to `altSecretKey`; that still needs a check. A test should round-trip a string through `transform(true, …)` and `transform(false, …)`, include empty and non-ASCII input, and check one fixed ciphertext that the peer produces.